Quadrant widgets only get remembered with their priority when they are pinned from inside the app. A quadrant widget that the user drops onto the home screen straight from the launcher's widget picker never gets a stored priority record. As a result, the app does not know which quadrant that widget shows. Every quadrant widget should be stored with its priority as soon as it is updated, however it was placed, so that launcher-placed and app-pinned widgets are tracked the same way. Deleted widgets should still be forgotten.

Today the only place that writes a QuadrantWidgetLocal record is widgetPinned. It finds the last widget id for the provider and launches a coroutine on scope. Inside, it uses withContext(Dispatchers.IO) to call updateItem on the TodoWriteRepository, then calls updateWidgets and shows the success toast. updateWidgets itself only builds and pushes the RemoteViews. So a widget the launcher places directly goes through the update path without ever being stored. That is the gap.

The fix is to put the store in the path every widget goes through. At the start of updateWidgets I get the TodoWriteRepository and launch a coroutine on scope with Dispatchers.IO that calls updateItem(QuadrantWidgetLocal(id, priority)) for each id in appWidgetIds. The rest of updateWidgets keeps building and applying views right away without waiting on the write. Storing in updateWidgets rather than in a separate hook means pinned and placed widgets share one path.

widgetPinned then has nothing left to write. It can call updateWidgets directly and show the toast synchronously. That removes the coroutine wrapper and the withContext import. Because updateItem is probably an upsert keyed on the widget id, re-storing on every update should be harmless and idempotent, but I should confirm that. One thing to watch: the write is fire-and-forget, so the views can appear before the record is stored. onDeleted still forgets ids, and an update racing a deletion could probably re-insert a stale row. That case is worth a look but is unlikely in practice.

The widgets test should pin down the launcher-placed case. Create a widget through the shadow manager for UrgentAndNotImportantProvider, settle the app state, and assert that the DAO holds exactly that widget id with URGENT_AND_NOT_IMPORTANT. The existing checks on the title text, its colour, and the factory's items stay as they are. The test name should say the widget is stored when placed or pinned.